The income module's Robolectric tests depend on a helper class, IncomeScreens, that belongs to that module alone. Other modules probably need the same helpers: opening a routed screen, reading view text, waiting on a condition, typing a PIN, finding views and building wallet payloads. These should live in one shared place that every module's tests can use. The tests should keep behaving exactly as they do today.

Each income activity test imports its helpers statically from com.lordator.youtuan.income.IncomeScreens. That covers open, text, waitUntil and sometimes typePin, find or findText, plus the wallet payload builder. IncomeScreens.open takes the navigation call first and the activity class second. The helpers are useful beyond income, so I am moving them to a shared com.lordator.youtuan.Screens. Since every call site changes anyway, I am also settling the API: open takes the class first and the route second, as in open(MyWalletActivity.class, RouteHelper.NavigationHelper::openMyWallet). The view lookups get names that say what they search. The text search becomes find and the type search becomes firstOf, because find means "by text" in the shared version. Keeping the old parameter order would avoid churn, but I would rather fix it now than carry it into a shared API.

In this file the work is mechanical. I swap the static imports and the plain IncomeScreens import for Screens, change Screens.wallet("128.50"), and reorder the open arguments. Every other income test needs the same edit. The NiuInCenter test also needs its type lookup renamed to firstOf, and the text lookups elsewhere become find. The old IncomeScreens probably goes away once nothing imports it, but that needs a check. The tests' assertions stay the same, so a passing suite is the check that the shared helpers behave like the old ones.